The delegating wrapper class no longer lines up with the libraries it works with. Several of its methods declare or use types under the wrong names: the menu callbacks take a speed-text click listener where the appcompat menu callbacks pass a submenu builder, the ID3 scan reads from a "peekable input" and a "video holder" instead of the media3 extractor input and byte buffer, and logging goes to an unrelated logger. As a result the overrides do not match and the code does not build against androidx media3 and appcompat. The wrapper should use the real library types so it compiles and behaves as those APIs expect.

Today this wrapper switches on a variant number and casts its delegate to whatever the current method needs. Several of the types it names do not match what those methods actually handle. The menu callbacks onCloseMenu, openPanel, onSubMenuSelected and onMenuItemSelected take a menu.SpeedTextClickListener. Yet onCloseMenu checks whether it is a SubMenuBuilder and calls getRootMenu on it. The ID3 reader takes an extractor.PeekableInput and reads from a util.VideoHolder. The audio sink error path logs through util.Logger. The imports for Format, MimeTypes, GlException and Id3Decoder also point at local packages, not at media3.

The cause is one mistake repeated: each type resolves to the wrong class. The @Override methods only match their interfaces if the parameter types are exact. SpeedTextClickListener is not the appcompat menu type, so the menu overrides do not line up. Calls like peekFully, readUnsignedInt24, readSynchSafeInt and skipBytes only make sense on media3's ExtractorInput and ParsableByteArray. I will point each import at its real class: androidx.media3.common for Format and MimeTypes, androidx.media3.common.util for Log, ParsableByteArray and GlUtil.GlException, androidx.media3.extractor for ExtractorInput and the id3 Id3Decoder, and androidx.appcompat.view.menu for SubMenuBuilder. Then I will retype the parameters and casts to match.

I could add adapter classes under the local names that forward to the library types. But that keeps the mismatch alive and adds a layer that every caller has to go through. Using the library types directly is the smaller change, and it is the only one that makes the overrides real. The local util.GlUtils, util.BuildVersion and id3.Id3DecodeOptions imports stay as they are. I have no reason to think they are wrong, and I won't touch what I can't justify.

Behaviour inside readId3Metadata should not change. It peeks a 10-byte header into the delegate's buffer. An EOFException there ends the scan normally. It resets the position to 0 and compares the 24-bit tag against 4801587. It skips 3 bytes and reads a synchsafe size, then adds 10 for the header. Only the first tag is decoded. The variant 22 constructor branch must build the buffer with size 10, because the header peek writes exactly 10 bytes into it. So that becomes a ParsableByteArray of 10. In onCloseMenu, the instanceof SubMenuBuilder check now only filters out null once the parameter is itself a SubMenuBuilder, and that is harmless. onSubMenuSelected still compares against the presenter's own root menu first.

Other files have the same kind of error. One callback declares its dispatcher as scheduler.Logger when it is really a kotlinx CoroutineDispatcher, and that needs the same fix. Every caller that passes into these wrapper methods probably needs checking too, since anything that still builds a VideoHolder or PeekableInput to call readId3Metadata will stop compiling. The delegate classes such as MenuPresenter and ActivityCallback also need a look, to confirm their fields hold the appcompat and media3 types now expected.

For tests, I want a read of a stream that starts with an ID3 tag. It should return decoded metadata and leave the input positioned as before. A stream that runs out inside the 10-byte header should end the scan without throwing. A stream whose first three bytes are not "ID3" should return null. On the menu side, a check that the wrapper is accepted where appcompat expects a menu presenter callback would catch any override that drifts again.